The order detail screen is out of step with the code it depends on. It declares its presenter through a generic MVP presenter type, not the order-detail contract its sibling order screens should share. Its fen-to-yuan amount formatting comes from a separate money utility outside the app's util package. Its refund-detail request callback overrides a failure hook under a name the response callback probably no longer calls. The screen should build against the current shared pieces, and a failed refund-detail request should still hide the loading state and show the retry toast. Displayed amounts must stay exactly as they are.

Today OrderDetailActivity extends BaseMvpActivity parameterised with MvpPresenter, and createPresenter returns an OrderDetailPresenter under that general type. The activity also implements OrderCallback, so the presenter it talks to is order-specific in practice. The sibling screens OrderRfidDetailActivity, OrderRfidMessageDetailActivity and ExChangeCardOrderMessageDetailActivity have the same pairing. I want all four typed against IOrderDetailPresenter from the contract package. Then the base activity's presenter field carries the order-detail contract, not the bare MVP interface. OrderDetailPresenter has to satisfy that contract, and I still need to confirm it does before relying on the narrower return type.

The second issue is amount formatting. Every price row on this screen goes through MoneyUtils from the plain util package: install money, courier fee, OBU label, coupon, door service, and the several actualAmount branches for batch orders. The other order screens already import app.util.CardUtils, and the new feedback presenter uses CardUtils too, so that is the helper the app is converging on. I'll switch each call to CardUtils.formatLongFenToYuan, plus CardUtils.formatDoubleFenToYuan for rechargeMoney, which is the one double-valued amount here. I need to check that CardUtils exposes both variants with the same rounding and decimal places as the old ones. Otherwise every figure on the screen shifts silently. I'm deliberately not reworking the surrounding text, such as where "元" is appended and where it isn't. This change is about where formatting comes from, not what it looks like.

The third issue is the anonymous ResponseObjectCallback passed to ApplyCardService.getRefundOrderDetail. It overrides handleFailure. Other callers are being moved from handleFailure and onRequestFailure to onFailure, which suggests the callback base now exposes onFailure as its failure hook. If only the method name on the base class changed, an override without @Override would silently become dead code. Here the annotation is present, so it would probably fail to compile instead. Either way the body must sit under onFailure so a failed request still calls hideLoading and shows "获取数据失败，请稍后重试！". I won't touch the success path or the parameter list beyond the name.

I could have kept MvpPresenter and cast inside the activity wherever order-specific calls are needed. That spreads casts around and loses the compile-time link between the activity and its presenter. I could also have written a local formatting helper in the activity, but that would duplicate what CardUtils is meant to centralise. Changing the type argument, the factory return type, and the import together keeps the activity's surface consistent with its siblings.

Some edge cases stay as they are and need to stay that way. When payItem is null, the install money row still shows with its text unset. The courier fee is only written when courierInfo is present and courierFee is not -1. The coupon text keeps the "赠" prefix for discountType "4" and "+" otherwise. The batch branches keep their literal fallbacks when payInfo is null. Only the helper that formats non-null amounts changes.

Other files have to move in step. These include the sibling order activities, the other screens whose failure overrides are renamed, OrderBookingActivity's presenter type, and whatever defines IOrderDetailPresenter and the callback's onFailure. Tests should pin down three things. A failed refund-detail request must end with loading hidden and the toast shown. Known fen values must render the same yuan strings through both the long and double paths. createPresenter must return an OrderDetailPresenter that satisfies the order-detail contract.